The account-settings model stores the `account_name` column in a field called `signature`, and callers read and write it through `getSignature`/`setSignature`. This makes the account name easy to mistake for an email signature. The value should be stored and accessed everywhere under the account-name name, so code that shows, saves or copies accounts is clear about what it handles.

In `ConnectionDb`, copying a connection passes `original.getSignature()` into the account-name slot of `insertConnection`. Loading a row reads the `account_name` column into `setSignature`. `AccountSettings` already has `getAccountName()` and `getName()`, but both return the `signature` field. A comment there even admits the column is held in `signature`. So one value goes by two names, and the getter pair that calls it "signature" invites misuse.

I'm renaming the field to `accountName`, dropping `getSignature`, and replacing `setSignature` with `setAccountName`. I'm keeping `getAccountName` and `getName`, both now returning the renamed field. Every caller then has to move over: the account-name dialog, the server-response copy and the `futureVals` save in the prefs activity, the XML import in `MobiMailApp`, the sliding-menu labels, `Account`, the calendar removal and sync runnables, the EWS connection log, and the download toast. `ListTasksFetchRunnable` moves from `getName()` to `getAccountName()` for consistency.

Behaviour shouldn't change, because the same column maps to the same value. Removing the getter makes the compiler flag any caller I miss. A test should round-trip a connection through insert, copy and load, and check that `account_name` comes back through `getAccountName()`.